In the cancel-account response listener, the success and failure branches each copy `this.activity` into a throwaway local before using it. This adds noise to a short callback and is inconsistent with the same cleanup being applied across similar listeners and activities. The behaviour must stay exactly the same.

The callback always closes the loading dialog first. It then checks the response with `ApiSigner.checkResponse`. On success it copies `this.activity` into a local `current`, builds an intent to `CancelAccountSuccessActivity` from it, starts it, and then finishes through `this.activity`. On failure it copies the field again and calls `showToast(data.getMsg())` on the copy. The alias is the same object in both branches, so it only adds a second name for the field. I'll use `this.activity` directly everywhere. I won't keep one shared local hoisted above the `if`, because the field is already short and the sibling classes are being cleaned up the same way, by inlining.

Nothing observable changes. The order stays the same: dialog cancel, then either start the success screen and finish, or toast and stay. No null handling changes either. A test should pin down that a successful response launches `CancelAccountSuccessActivity` and finishes the activity. It should also check that a failed response shows the server message and does not finish.